Match fact rows, such as "Series" or "Result", are returned from the match data loader as Filter objects. The fact's label is stored in the `query` field and its text in the `sortOrder` field. Anyone reading or consuming these rows has to remember that mapping, and it invites mistakes. Key/value rows should be exposed under names that say what they hold.

Right now MatchDataLoader builds an ArrayList<Filter>. For each entry in the "data" array it sets `filter.query` from the "key" string and `filter.sortOrder` from "value", with a comment to explain the odd mapping. Filter is a search/sort model being borrowed as a pair holder. FantacyFetcher does the same with the "info" array. So the listener interfaces, OverviewAdapter, the fragments and callbacks, and the tests all read `.query` and `.sortOrder` to mean key and value.

I'll add a small model in live.model with two String fields, `key` and `value`, both defaulting to "". That keeps `optString` results straight. The loop then fills those fields. I'd rather not rename fields on Filter, which other code probably uses for its real purpose.

The DataListener and FantacyListener signatures change their element type, so every implementer has to change with them: FantacyListFragment, FantacyCallback and the tests. Error handling stays as it is: a missing "data" leaves the list empty, and a bad entry keeps only the earlier rows.

The tests should check that `key` and `value` carry the fetched strings, for example "Series"/"Tri Series" and the "Result" lookup.